When a construction case has no resource, its card in the list is built from the literal text "null" as its url. Because "null" is not recognised as an image, the card shows a video play badge even though there is no media. Cases without a resource should show no play badge.

In `convert`, the url comes from `item.resource.firstOrNull().toString()`. On an empty list that yields the string "null", and the existing comment even says so. That string then goes to `item.getRatio(url)`, and the check `FilePreviewer.isImage(url)` returns false for it. So `ivVideo` becomes visible and the card wrongly claims to be a video. Using `orEmpty()` gives an empty string for a missing resource. That keeps `url` a non-null String for the later calls without inventing fake text. I would rather test `url.isEmpty()` than compare against "null", because a string compare would carry the bug forward.

The visibility rule then hides the badge for an empty url or an image, and shows it for any other url. How `getRatio` handles an empty string still needs a look, since it used to receive "null"; the 4:3 versus 3:4 rule stays as it is. Any image loading that uses `url` probably needs the same check. A test should pin down that an empty resource list hides the badge, that an image url hides it, and that a non-image url shows it.